Two small annoyances in channel playback. First, replaying the channel that is already current overwrites the remembered "previous channel" with that same channel. This breaks jumping back to the channel watched before. Second, when the bottom info bar is shown several times in a row, it hides 10 seconds after the first showing, not the latest one. So it can vanish almost as soon as it reappears.

In the handler case that plays AppMain.curChal, the code always copies CUR-CHAL into PREV-CHAL and then writes the new name into CUR-CHAL. If the same channel is replayed (a retry or reselecting it), PREV-CHAL becomes equal to CUR-CHAL and the real previous channel is lost. I want to skip the copy when the stored CUR-CHAL already equals curChal.name. TextUtils.equals handles a null stored value, which probably happens on first launch. CUR-CHAL is still written every time, which is harmless. The comment should say that a replay keeps PREV-CHAL. A test should play A, then B, then B again and check that PREV-CHAL is still A.

In showBottomInfo, each call made while the list is hidden posts message 14 with a 10000 ms delay. Nothing cancels the earlier one, so the first pending message hides the window early. Calling mHandler.removeMessages(14) before posting makes the timeout restart from the latest showing. Message 14 is probably used only for hiding the bottom window, but I should check its other senders to be sure. The doc comment needs the same update. A test should show the bar, show it again some seconds later, and check it is still visible 10000 ms after the first call.